In LevelBuyActivity, the engine-creation method is cluttered. The wake-lock option goes through a throwaway local, the engine is built with the fully qualified class name, and blank lines come before the return. Tidy it so it reads like the other activities, with no change in behaviour.

Right now onLoadEngine builds the EngineOptions, turns off extension VBOs and enables sound. It then copies WakeLockOptions.SCREEN_BRIGHT into a local called options before passing it to setWakeLockOptions. Next it creates the engine as org.anddev.andengine.engine.Engine and stores it in a local. A stretch of empty lines follows, and only then does it return. None of that indirection does anything. It is noise, and it differs from GameEndActivity and DownloadAllActivity, which I am cleaning up the same way in this pass.

I will pass the constant straight to setWakeLockOptions and return new Engine(eo) directly. For the short name to compile, Engine has to be imported in this file or resolve to that same AndEngine class, so I need to check the imports first. Nothing else should change: the same options and the same sound and VBO settings reach the same constructor. No new test applies. The activity should still launch landscape with sound, and the screen should stay bright.